In the list of items currently in use, the countdown time shown in each row is unreliable. As rows are recycled while scrolling, the timer container collects several timer views, so values overlap or a stale timer stays visible. Each row should show exactly one timer for its own item.

In the adapter's convert, I add a fresh UsingTimeView to the RelativeLayout tem_fromtimetitlefrom_rl every time a row is bound. It starts from remainTime, or 0 when the item or the value is null. BaseQuickAdapter recycles view holders, so a rebound row still holds the timer from its earlier binding. The new one just stacks on top, and the old timers keep running with the old item's values.

The fix is to clear earlier timers before adding the new one. I shouldn't call removeAllViews, because the container may hold other children from the layout, such as a title. So I walk the children backwards from childCount - 1 down to 0 and remove only those that are UsingTimeView. Going backwards keeps the indices valid while removing. Whether a removed UsingTimeView stops its own internal ticking still needs a look in that class. A test should check that binding the same holder twice leaves exactly one UsingTimeView, and that any other children are untouched.